The app's routing of accelerated hosts through the local proxy only takes effect for parts of the app that look up the system proxy choice while the proxy is running. HTTP clients that keep the proxy selector they found when they were built either never use the proxy, if built before it starts, or keep being sent to a proxy that has already stopped. Stopping can also restore a stale selector over one set by other code in the meantime. Requests to accelerated hosts should use the proxy exactly while it runs, whenever the client was created.

Right now `start` saves `ProxySelector.getDefault()` into `previousSelector` and installs a new `HostSelector` that holds a fixed `Proxy` for the server's local address. `stop` then puts `previousSelector` back. So the routing lives in the global default only between start and stop. Any client that keeps whatever selector was the default when it was built is stuck with that one. OkHttp clients probably work this way, but I still need to check how this app builds them. A client built before start never sees the proxy. A client built while it runs keeps a `HostSelector` that points at a closed socket after stop. Swapping the default back and forth also overwrites anything other code set in between, and a second start without a stop would nest selectors.

I'd rather install the selector once, in `init`, and have it ask the manager whether the proxy is live on every `select` call. `HostSelector` is an inner class, so it can read the volatile `server` field directly. It no longer needs a stored `Proxy`. When `server` is non-null and the URI is http or https with an accelerated host, it returns a fresh HTTP proxy for `live.getLocalSocketAddress()`. Otherwise it hands off to the previous selector. I read `server` once into a local so a concurrent `stop` can't null it between the check and the `getLocalSocketAddress()` call. With that in place, `start` and `stop` no longer touch the global selector at all, and `previousSelector` can go.

The other way would be to keep swapping the default and rebuild every HTTP client on each state change. That spreads proxy knowledge across the codebase and still breaks for clients I don't control, so a single permanent selector that checks live state is simpler.

Edge cases. `init` may run more than once, so I only wrap when the current default is not already a `HostSelector`, to avoid stacking wrappers. The selector now calls `previous` without a null check, on the assumption that the platform default is never null when `init` runs. That is probably true on Android, but I want to confirm it. If it can be null, I need a fallback to `Proxy.NO_PROXY` rather than a crash. `connectFailed` still just passes through. `PERIOD_QUOTA` only needs to be visible inside its package, and the callers in other files need a check that they still compile.

A test should cover four cases. Before start, `select` on an accelerated https host returns the same as the previous selector. While the proxy runs, the selector taken before start now returns an HTTP proxy at the server's local address, while non-accelerated hosts and other schemes still go to the previous selector. After stop, the same selector instance goes back to the previous result. Calling `init` twice leaves exactly one `HostSelector` wrapping the original default.